When location is enabled, the meeting-point map shows the places as markers and can move the camera, but it never shows where the user is. People picking or finding a meeting point need to see their own position among the places. The map should show the device's location as a marker while location is enabled and hide it otherwise.

Right now the map composable sets up the MapView and its lifecycle observer, loads a light or dark style, and draws the places through MapCoroutine. It does this in a launched effect keyed on the markers and the style-load count. It also moves the camera and, in picking mode, shows the hint and the existing places. Nothing draws the user, even though locationEnabled and location are available. I want a separate marker for the user that lives in its own remembered StateCell, so the place markers stay out of it. Its effect should be keyed on the effective location (null when locationEnabled is false), the current map, and styleLoads' count. Then a new style, a new map instance, or a changed location redraws it.

I'm using a disposable effect here and not a launched one. That way the user marker can be taken off the map when the keys change or the composable leaves, and is not left behind on a stale style. ActionHandler3 gets the same effective location, the map, styleLoads and the cell. It still needs a look to confirm it handles a null location and a not-yet-loaded map or style by drawing nothing. I'll update the doc comment to match. A test should check that the marker appears only when locationEnabled is true, moves when the location changes, and survives a style reload.